The background coroutine blocks in the viewer and settings code, such as the URI validity check, extend a base class and implement an interface whose names are unclear, and they override methods called e, k and m. Anyone reading or maintaining them cannot tell which of these means create, invoke or resume. They should read as ordinary Kotlin coroutine lambdas, using the standard names.

UriValidityCheck extends I3.h_2 and implements O3.p. Judging by usage, these are a suspend-lambda base class and a two-argument function interface. It overrides e(Continuation, Object) to build a fresh copy of itself. It overrides k(scope, continuation), which casts the scope, calls e and then runs m with the Unit value. The body lives in m, which calls P1.h_2.H on the incoming result and then has viewModel.helper forget the uri. I plan to use the real kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and rename the three methods to create, invoke and invokeSuspend. An alternative would be to keep the unclear types and only add comments. But comments would not make the overrides line up with the standard contract, so the swap is the better fix. One ordering detail matters: create takes the value first and the continuation second, which is the reverse of e. Every call site inside invoke has to pass (value, continuation) in that order.

The same pattern appears in RenameFileJob, CopyUriToFile and ResolveFileNameJob, and in the settings setters ThemeTypeSetter and ViewTypeSetter, so they all move together. Any code that still calls e, k or m on these classes, or that refers to I3.h_2 or O3.p, probably needs a look. The behaviour should stay the same. A test should launch UriValidityCheck on a scope, confirm that forgetUri is called with the URI, and check that the posted value is unchanged.